The rate-dialog click handler has two local variables that are assigned and then never used: a copy of the dialog's first-time count, and a value read back from preferences right after committing. They add noise and trigger unused-variable warnings. The handler's behavior should stay exactly as it is.

In onClick, RateClickListener copies dialog.firstTimeCount into a local `i` before branching on the rating. Inside the 3.5-star branch it writes "firsttime" as firstTimeCount + 1, commits, and then reads the value back into `pref_cout`. Nothing reads either local afterwards. The write itself already uses dialog.firstTimeCount directly, and the later intent is named `i2`, so `i` is plainly leftover. Deleting both declarations is the whole fix. Neither has side effects: one is a field read, the other a getInt on SharedPreferences after commit. So dropping them changes nothing observable.

I leave the rating threshold, the toast, the preference write and the store intent as they are. I could rename `i2` to `i` now that the name is free, but that is churn beyond the cleanup. A test should confirm that a rating of 3.5 or higher still bumps "firsttime" by one and opens the view intent, and that a lower rating only shows the thank-you toast and dismisses the dialog.